On the hotel properties pages, restoring a backup, deleting a backup and deleting a log file all run from a plain GET link. A prefetch, a crawler, a bookmark or a reopened history entry can wipe a file or overwrite the database without anyone meaning to. These three actions should only run on an explicit form submission. A plain GET to those URLs must leave everything untouched. Separately, when an uploaded backup cannot be saved, the page still reports success. It should report the upload error instead, so the manager does not go on to restore a file that was never written.

Today the backup controller maps `/propriedades-hotel/backup/{name}/restore` and `/propriedades-hotel/backup/{name}/delete` with `@GetMapping`. The logs controller does the same for `/propriedades-hotel/logs/{type}/{name}/delete`. The tests in this class drive all three with `get(...)` and check the flash attributes `success` and `deleteSuccess`. So following a URL is enough to replace the database or remove a file. I want these to be state-changing requests that only a deliberate submission triggers.

The fix is to switch those three mappings to `@PostMapping`. I considered keeping GET and adding a confirmation parameter, but that still leaves a followable URL that does the work. POST is the form the code already uses for uploads through `upload-restore`, so it fits better. The file download endpoint `/{name}/file` stays on GET because it only reads. The pages that render these buttons probably use anchor links today, so the templates need a look and have to become small POST forms. Otherwise the buttons stop working.

The upload path has its own problem. The copy into `JBackup.BACKUP_DIR` sits in a try block whose catch only prints the `IOException`. Execution then falls through to the code that logs the upload and sets the success flag. A failed write therefore looks like a success. I'll put the input stream in a try-with-resources so it gets closed. In the catch I'll add an `uploadError` flash attribute and return the redirect to the backup page right away, before any success flag is set.

On edge cases, the `isInsideBackupDir` check must still reject `..` under the new method. The refusal test should send POST for restore and delete and still expect a redirect to the backup page. The parent folder must still exist afterwards. The download test for `..` stays on GET with a 404.

To make the copy fail reliably in a test without mocking, I can create a folder named `pasta.backup` that contains a subfolder inside the backup dir. `Files.copy` with `REPLACE_EXISTING` should refuse to replace a non-empty directory. Then I upload a file with that name. The flash should carry `uploadError` true and no `uploadSuccess`. Afterwards the test removes the inner and outer folders so later tests see a clean directory.

The tests should also pin down that GET no longer does anything destructive. For the backup, a GET to the delete URL must leave the file on disk, and only the following POST removes it and sets `deleteSuccess`. For logs, a GET to `apiLogs/api.log/delete` must leave the log file in place. The POST then redirects to `/propriedades-hotel/logs#apiLogs` with `deleteSuccess` and the file is gone. I don't assert the exact status of the rejected GET. What matters is that the file survives. The restore calls switch to POST with the same expectations: the `alert` row comes back and the count is 1 after restoring the uploaded copy.